In the journal list, tapping a row whose entry no longer exists in the database probably leaves a broken or empty entry dialog on screen and keeps the stale row. The dialog should close by itself and the row should disappear, so the list matches what is stored.

The list shows journal rows under one or more header views. Tapping a row probably opens the entry dialog for that row's id and loads the entry by that id. If something else has already deleted the entry, that lookup has nothing to work with. Nothing then refreshes the list, so the row stays. I plan to handle the missing entry where the row's dialog looks it up. When the lookup comes back empty, the dialog dismisses itself and asks the list to reload. I prefer this to a check in the click handler alone because the dialog is the part that actually depends on the entry. Putting it there also covers an entry that vanishes after the dialog opens.

The test adds one entry with the add button and dismisses the add dialog. After idling it confirms that one row counts beyond the headers. It then deletes the entry directly with a Select and clicks position 1, taking the adapter's item id. The test must pin down two things after the looper idles: the latest dialog is not showing, and the count beyond headers drops to 0. Position 1 assumes a single header before the first row. That is worth checking if the header setup ever changes.